Two comments in the right-side product explanation dialog name methods called o2() and Z0. It is unclear what those names point to, and they do not match what the class calls or overrides. Readers following the dismissal and sizing flow are misled. The comments should name the real methods.

In onConfigurationChanged the code calls super and then dismiss(). The comment above it says every configuration change runs o2(), "the same call the close icon makes". The call that actually runs is dismiss(), so the comment should say that. In onCreateDialog, the window animation (RightDialogAnimation) and the border_white_left background are set once. The comment there says size and gravity are applied later "in Z0", which is not a name a reader can find. I believe the window size and gravity are set in this dialog's onStart override, but I still need to check that onStart does this before I write it. I also need to confirm that the close icon's listener really calls dismiss(). If it does not, the "same call" wording is wrong and needs rewording too.

This is a comment-only correction. I am not touching the dismiss-on-rotation behaviour or where the window attributes are applied, so there is nothing new for a test to pin down. No other files are changing alongside this one. I should probably search this class for any other comments that use these odd names and fix those the same way.